On the practice result screen, if the score request fails, the "retake" button still reacts. Today the tap either fails or closes the screen without opening a new attempt. A tap made before the result has loaded should do nothing: no new practice screen should open, and the result screen should stay open. This keeps a failed load from leaving the user with a broken or vanished screen.

In CoursePractiseFinishedActivity, the mReTextBtn branch of onClickListener reads practiseResult.getTaskId(). practiseResult is set only by setResult. When the server returns an error, the response handler shows the time_out toast and then keeps going into the Gson parse and setupData anyway. So on an error body the parse probably leaves practiseResult unset, or fails. On a network failure practiseResult is never set. Either way a retake tap reaches a null dereference. I'll add two guards. The response handler will return right after the error toast, so an error body is never parsed. The retake branch will return early while practiseResult is null, which skips both callActivity and the finish() that every other branch falls through to. I'm choosing a silent no-op over finishing, because closing the screen would lose the only place the user can retry from. The doc comment on the listener needs updating to mention this exception.

The test stops the mock server and launches the result activity with id 900 and type 3. It waits for the time_out toast, then taps mReTextBtn. It checks that no activity was started and that the result screen is not finishing.